In the tour detail screen, the route overlay stroke width is a hard-coded 3.5 in two separate places. Tuning the line thickness therefore means hunting for magic numbers, and the two spots can drift apart. The stroke size should come from one shared, configurable value so the route looks the same everywhere and is easy to adjust.

TourDetailActivity builds an UpmovePathOverlay for each road-type segment. It passes the road type's colour from UpmoveApiGateway, the screen density, a stroke width and the dotted flag. The width is the literal 3.5f, and it appears at two construction sites. The second one sits deeper in the segment-handling logic. Nothing ties the two together, and any other screen that draws paths probably repeats its own literal. I'd like one named value in the project's existing config Constants class, which this activity will import, rather than a private field in the activity. That keeps the width in the central place where app-wide settings already live, and other overlays can reuse it later.

The value will stay at 3.5f, so the drawing should look exactly as it does now. Before relying on it, I still need to confirm the constant exists in Constants as a float. A test, or a quick visual check, should confirm that both overlay paths render with the same stroke as before.